Saving realm ids after sign-in is done through a standalone helper, and each caller passes in the secure data store. Call sites in the welcome-back and sign-up flows read inconsistently. The store should own this operation, so callers invoke it on the store directly and the flows read uniformly.

Today WelcomeBackViewModel calls a free saveRealmIds function at two points, once with the full session's principal accounts and once, inside the let on the intermediate session, with that session's accounts. Each time it passes identityClient.authorizationClient.secureDataInternal as a named dataStore argument, along with the asset alias value as realmId. SignUpViewModel does the same positionally, passing authClient.offeringId. The store is really the receiver, so I am reshaping the call as a method on secureDataInternal, probably an extension, that takes the principal accounts and the realm id.

The behaviour must stay the same. The intermediate path still only saves when intermediateOAuth2Session is non-null, and the same arguments still go through. Every other caller of the old helper needs moving too, and the helper's definition has to change. A test should confirm that both the full and intermediate paths store realm ids keyed by the asset alias, and that nothing is stored when the intermediate session is missing.